Back handling breaks when a screen is shown in a separate view tree, such as a login form opened over the profile tab. The lookup for the back-dispatcher owner stops too early and never reaches the owner. Pressing back should close that form first, and the tab should stay selected.

Today findDispatcherOwner starts at a view and checks each ancestor's tag under BackDispatcherTagKey.key for an OnBackPressedDispatcherOwner. To climb, it uses a parentView helper whose name is unclear. That helper seems to follow only the ordinary parent chain. When a view lives in a tree that is attached elsewhere, such as a dialog, popup or other window, the chain ends at that tree's root. The loop then gets a non-View and returns null, and back falls through to whatever the activity does next.

I plan to climb with androidx's getParentOrViewTreeDisjointParent. It returns the normal parent when there is one, and otherwise the disjoint parent that the host registered for the tree. The walk still ends the same way: a non-View result ends it on the next pass. I need to import OnBackPressedDispatcherOwner from androidx.activity and the viewtree extension from androidx.core, and drop the old import. I should also check that the trees in question actually register a disjoint parent. A test should open a guest's sign-in from the profile tab, press back, and then confirm that the login form is gone and PROFILE is still the selected tab.